Several fields on the banner model (the image and link URLs, type, creation date, creator and active flag) use capitalised property names. That breaks the lowerCamelCase convention the related home and activity response models are moving to. The banner fields should follow that convention. Callers and the Parcelable round trip must keep working, with every field keeping its value.

BannerResponse declares bannerImgURL, bannerLinkURL, bannerType, createdDate, creator and isActive in PascalCase, while BannerID, BannerTitle, ItemID, LineNumber and Remark stay capitalised. I rename only that first set, to match how the same banner fields, apart from Creator, which stays capitalised there, are being renamed in HomeXSDataResponse.BannerBean, HomeResponse.BannerData and GetActivityHomePageResponse.BannerBean. Renaming the rest could alter keys that are probably still mapped by property name during JSON parsing, so I leave them alone. A side benefit is that the property creator no longer looks like the Parcelable Creator class name, which is probably present here too.

writeToParcel keeps its order: BannerID, then the two URLs, title, type, date, creator, isActive as 1 or 0, ItemID, LineNumber, Remark. Only the referenced names change. The reading side (the Parcel constructor or Creator.createFromParcel) still needs a look so it assigns into the new names in the same order. Any caller using the old names, such as adapters and banner click handlers, has to be updated. I also need to check whether the serialized keys now depend on the new names or need an explicit annotation. A test should parcel and unparcel a BannerResponse with distinct values, including isActive false. It should also deserialize a sample payload and check every renamed field is filled.